The first-run guide screen is broken. Its page indicator is never bound to its view, so the guide probably crashes or shows no progress when the user pages through it. The "guide already shown" flag should be saved through the preference helper's real write method, so the guide appears only once.

In onCreate, GuideActivity looks up viewFlow but never assigns indicatorView. The class listens for page changes as an OnGuidePageListener, so whatever touches the indicator probably hits a null field. I'll look it up from R.id.guideindicator right after viewFlow, before the adapter and listeners are wired. I still need to check that the guide layout actually has that id as a FlowIndicatorView.

onGuideFinished writes "guideshow" = "1" through PreferenceHelper.setPreference. Elsewhere the helper's write method is called putPreference; the splash test uses it to store "currentuserid". So this call probably doesn't resolve, and I'll switch it to putPreference rather than add a second alias to the helper. A test should check two things. After onGuideFinished, "guideshow" reads "1" and MainActivity is the next started activity. Paging through the guide with the indicator bound should not throw.